The analytics service is typed as a menu-callback interface. Its methods read as UI events: onClose starts the analytics, onToggle sets the pirate (demo) flag, and onSelect records the player class. There is also a misleading getNetworkStatus accessor that just returns the analytics. Every platform and caller should see the analytics for what it is, with names matching what each call does, so the code is easier to follow and harder to misuse.

Today DesktopPlatform implements MenuCallbacks and returns itself from getAnalytics. On desktop, onClose and onToggle do nothing, while onOpen and onSelect only log through DebugOverlay. The parameter names also disagree between implementations. Desktop calls the string menuName. GameAnalyticsWrapper calls it pirateData, yet passes it as a design event id, and calls the class number "mode". Nothing in the shared interface says what any call means. I want a dedicated analytics interface with four intent-revealing methods: initialize, onOpen(PanelKind, eventId), setPirate and setPlayerClass. I'm keeping onOpen's name because it already fits how it's used. Adding comments or aliases on top of MenuCallbacks would leave the wrong abstraction in place, so a straight rename is cleaner. Behaviour stays the same: desktop keeps logging "analytics event" and "analytics class" with the same values.

The rename has to reach every place that uses the old interface. That means GameHost.getAnalytics, AndroidPlatform and its setup calls, GameAnalyticsWrapper, AndroidLauncher's stop path, and ShortRouteListener. In ErrorReporter I'm also dropping getNetworkStatus, which was a second name for the same object. NetworkListener then calls getAnalytics().setPlayerClass(0) on disconnect. Other callers of MenuCallbacks probably exist and still need a look. A test should confirm that setPlayerClass maps values outside 1 to 9, including negatives, to index 0. It should also confirm that onOpen forwards the event id only for the design kind.